Several Kotlin classes import standard coroutine types under misleading aliases. CoroutineScope appears as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, and MutableSharedFlow as getDocumentNFCLocationlambda1. In some files Continuation appears as markNfcInstructionsUnderstood. These names hide what the types actually are, which makes signatures, casts and supertypes hard to read and review. The code should refer to these types by their real names, and behavior must stay unchanged.

In NfcFlowCollector, the constructor takes a `viewModel` typed as ReadIDViewModel and implements ReadNFCDocumentUseCaseKt<Route>. Its emit casts the result of CountdownSession.dispatch to getDocumentNFCLocationlambda1<Route> before emitting Route.Idle. All three names are only import aliases for CoroutineScope, FlowCollector and MutableSharedFlow, so the reader has to check the import block to learn that this class is a flow collector over routes. The fix is to drop the `as` clauses and use the real names at each use site. I prefer that to renaming the aliases to something better, because the standard names are already what every Kotlin reader expects. Since an alias is purely a compile-time name, the generated types and casts stay identical.

The same aliases appear in sibling files: NfcFlowLambda, NfcDocumentReader, ReadIdCollector and NfcReadCoroutine. All of those files except NfcReadCoroutine also use Continuation under its alias, and NfcReadCoroutine has a KDoc that mentions ReadIDViewModel. They need the same treatment so the names line up across files. I also need to check that no imported name now clashes with a class of the same name in those packages. No behavioral test is needed. The existing tests should pass unchanged, and compiling is the main check. If there is a test around NfcFlowCollector, it should still show that only Route.Running causes Route.Idle to be emitted.